The full-screen photo viewer (PhotoViewActivity) has no router path, so other modules can't open it through ARouter. They have to reference the class directly. It needs a stable route under the home group so it can be navigated to by path, like the other screens being registered.

PhotoViewActivity is a BaseActivity that shows a pager of photos and closes when tapped. It already imports ARouter's launcher, but the class carries no @Route annotation. Because of that, ARouter's generated route table has no entry for it, and a build("...").navigation() call from another module cannot resolve it. The fix is to import the Route annotation and annotate the class with path "/home/PhotoView". The "/home/" first segment puts it in the same ARouter group as the other home-module screens getting routes, such as SearchBar, PolicyInfo and RecomType01Details. The class name drops the "Activity" suffix, matching those.

Existing Intent-based launches keep working, since the annotation only adds a registration. Callers that pass the url or other extras through ARouter need those fields injected, probably via @Autowired and ARouter.inject. I still need to check that. A quick check: navigate to "/home/PhotoView" and confirm it resolves to this activity rather than reporting a lost route.